The empty-state composable in social suggestions still calls Compose layout helpers through unclear short names: `f2.f` for padding and `androidx.compose.ui.b_2.a_2.a` for the box alignment. Readers cannot tell what these do. The calls should go through readable, named APIs, as in the other components, and rendering must stay exactly the same.

Right now `EmptyStateKt` pads `Modifier.a_2.a` with the theme's large spacing by calling `f2.f`. It then builds the box measure policy with `k.d(androidx.compose.ui.b_2.a_2.a, false)`. Neither name says what it does. The neighbouring components are being moved to `JavaComposeBridge.padding` for padding and to `Alignment.Companion.getTopStart()` for alignment, so I am doing the same here. The `f2` import then has no other use in this file and can go.

I am using the shared bridge rather than another short-named helper from the layout package. That keeps padding, clickable and shape calls in one readable place across these files. The risk is meaning. I am assuming `f2.f` is all-sides padding with a single value, and that `b_2.a_2.a` is the top-start alignment. The padding assumption needs a look before I rely on it. Since `k.d` and the source markers stay the same, the layout should not change. A screenshot or semantics test of the empty state should confirm that the content sits top-start with large spacing on every side.